The private helpers in the RC4 wrap token class have names that say the opposite of what they do. The routine used when building a wrap token to encrypt the payload is called as if it decrypted. The routine used when unwrapping to decrypt incoming data is named as if it encrypted a checksum. The routine that derives the per-message RC4 key is named as if it computed a checksum. Anyone reading or auditing the wrap and unwrap paths is misled. The helpers should carry names that match their behavior, with no change to what the code does.

The wrap path builds `checksumInput` and then calls `decryptPayload` with the session key, either the big-endian sequence number bytes or `encryptedSeqNumber` (chosen by `GSSUtil.is2478Behavior()`), and the privacy flag. That helper copies out a body of `input.length - 12` bytes. It returns the body as is when privacy is off. Otherwise it runs `CryptoUtil.crypt(..., true)` with a key from `computeChecksum`. So it encrypts on the way out. On unwrap with seal algorithm 16, the code calls `encryptChecksum`. That helper runs `CryptoUtil.crypt(..., false)` over the token data and then checks that the result is at least 9 bytes, so it decrypts. `computeChecksum` takes the session key bytes, masks them, and produces the key that both crypt calls use. Its output never becomes a checksum here; it serves only as RC4 key material.

The trouble is purely naming, but in crypto code a name that inverts direction is a real hazard. A maintainer could "fix" the wrong branch, or wire the helpers backwards in a later refactor. I will rename `decryptPayload` to `encryptData` and `encryptChecksum` to `decryptData`, so the name matches the direction flag each one passes to `CryptoUtil.crypt`. `computeChecksum` becomes `deriveEncryptionKey`, since it yields key material. I keep the helpers separate rather than merging them into one method with a direction parameter. Their shapes differ: the encrypt side trims 12 bytes and honors the privacy flag, while the decrypt side validates the result length. Merging them would be a behavioral refactor, not a rename.

Everything else stays as it is: the argument lists, the choice between sequence number bytes and the encrypted sequence number, the 12-byte trim, the `< 9` length check, and the `true`/`false` flags passed to crypt. All four call sites in the wrap and unwrap branches have to move to the new names together. The helpers are private, so nothing outside this class should reference them. It is still worth a quick search to confirm no reflection or test touches the old names.

No behavior changes, so existing tests should pass untouched. A useful regression check is a wrap/unwrap round trip with privacy on and off, under both settings of `is2478Behavior`. The recovered plaintext should equal the input, and the wrapped bytes should be identical before and after the rename for a fixed key and sequence number.